SignInFragment no longer compiles against the shared UI helpers and the application setup. The snackbar helper now takes its retry label through a differently named parameter. The error-message lookup is now called on a Context rather than receiving one as an argument. The application component is no longer available the way the fragment reaches for it when it builds its Dagger component. The sign-in screen should build again and behave as before: the same error snackbars with a retry action, and the same injected dependencies. Nothing else about sign-in should change.

Today SignInFragment shows its error snackbars through activity.getSnackBar, passing the retry label as action = getString(R.string.retry). For backend failures it first resolves the text with getErrorFromResource(contentLayout.context, errorCode, errorMessage). In setupComponent it feeds a bare applicationComponent into AuthComponentBuilder. The helpers have moved on. The new ForgotPasswordFragment and SignInFormFragment call requireContext().getErrorFromResource(errorCode, errorMessage), so the lookup is now a Context extension. The snackbar helper's retry label is probably now named actionText, which I should confirm against its declaration. Both new fragments obtain the component as (requireActivity().application as CalnovoApplication).applicationComponent, which suggests the implicit applicationComponent this fragment relied on is no longer reachable here. I should still check what SnackbarFragment now exposes.

The fix is to follow the same conventions rather than add a shim. For the four snackbar calls I rename the named argument to actionText. Message, duration 0 and maxLines from R.integer.snackbar_max_lines stay untouched. The error lookup becomes contentLayout.context.getErrorFromResource(errorCode, errorMessage). For the component I cast the activity's application to CalnovoApplication and import that class. A local helper property would hide the cast, but the inline form matches the sibling fragments and keeps the change small.

Edge cases: setupComponent now calls requireActivity(), so it must run while the fragment is attached. It probably does, since it is invoked from the lifecycle, but I'll check the call site. The cast assumes the process application is CalnovoApplication, which instrumentation test setups must respect. A test should pin down that the failure paths still show a snackbar with the retry label and the resolved error text, and that the component builds with the application's component.